The caching providers in app.inject are typed against an unclear interface, t7.a_2, not the standard javax.inject.Provider. That keeps them from interoperating with the rest of the injection setup, which is moving to javax.inject.Provider. DoubleCheckedProvider should accept, hold and return javax.inject.Provider while keeping its caching behaviour.

DoubleCheckedProvider currently implements t7.a_2. It keeps a volatile delegate of that type plus a volatile cached instance, and its static wrap takes and returns t7.a_2. If wrap is given something that is already a DoubleCheckedProvider, it hands it back unchanged, so caching never stacks. The unclear interface leaks into every caller: AppComponent's fields, AppComponent2's providers, and SingleCheckProvider's wrap, which also checks instanceof DoubleCheckedProvider. The whole graph is switching to javax.inject.Provider, so this class has to switch too, or the types won't line up.

I'll change only the interface, the delegate's field type and wrap's signature. The early return for an existing DoubleCheckedProvider and the cache-once logic stay as they are. The new ScopedProviders.create casts wrap's result to Provider<Any>, so wrap must return javax.inject.Provider. A test should check that wrapping twice returns the same object, and that get() calls the delegate at most once per successful result.